GridDragListener is hard to read. Its parameters are named i and i2, the log lines are built through StringBuilder chains, and a drag reorder goes through a temporary variable with a cast. The goal is clearer names and simpler code with exactly the same logging and reordering behaviour, so the drag handling is easier to maintain.

GridDragListener does two things. onDragStarted logs the position. onPositionsChanged logs "from : to", then moves one entry of Pic_moveble.selectedPaths. To do the move it fetches the element at the source index into a cast String, removes it at that index, and inserts it at the destination index. Nothing here is broken, it is just noisy. I can rename the parameters to position, from and to, and replace the StringBuilder logging with String.valueOf and plain concatenation, which produce the same text.

For the move, List.remove(int) returns the removed element. Passing that straight into add(to, ...) drops the separate get and the cast, and the order is unchanged: remove first, then insert at to. That means to is still read against the list after the removal, exactly as before. Out-of-range indexes still throw as they did. A test should check that moving an element forward, moving it backward and moving it to the same index all give the same list as the old code, and that the log text is unchanged.